The stock status list no longer compiles because the item model it displays has changed its field names. The stock column should show the current stock with Kilograms, Liters or Units, based on the item's unit code, exactly as it does today.

The adapter builds the present-stock text by reading unitType and presentStock from each item. It compares the unit code case-insensitively against "g", "l" and "u" and appends " Kilograms", " Liters" or " Units". The item model now exposes these values as uom and inStock instead, so these reads break. The same kind of renaming shows up elsewhere in the project, such as promoName becoming name and response.error becoming isError. I think the cleanest fix is to follow the model's new names here, not to add aliases back to the model, since other callers have already moved to the new names.

The mapping and its case-insensitive comparisons stay exactly as they are. Only the field names change. Two things still need a look. If uom can be null, equalsIgnoreCase would throw. An unmatched code also leaves a recycled row showing the previous item's text, which is worth a look separately. A test should check that "G", "l" and "U" produce inStock followed by the right word.